The college module's navigation calls pass raw route path strings such as "/college/CollegeMemberActivity" to RouterUtils.transition. The same paths are retyped across fragments, activities and adapters, so a typo or a renamed route fails silently at runtime. Every navigation site should use one shared, named definition of each route, so that route paths stay consistent and a mistake is caught at compile time.

Right now CollegeFragment's four entry tiles (rlOne to rlFour) each call RouterUtils.transition with a hard-coded path: the expert, encyclopedia, member and activity screens. The member path in particular, "/college/CollegeMemberActivity", is copied into ActivityDetailActivity, ClassCatalogueAdapter and ClassDetailsActivity as well. The class detail, course directory, shopping cart, bind card and encyclopedia search and detail paths are scattered in the same way. Nothing ties these literals to the paths the target activities register, so a drift between them only shows up when a tap goes nowhere.

The zarouter module already provides RouterUtils, so I'll reference route names held in its RouterConstant, importing it next to RouterUtils in every file, and swap each literal for the matching constant. I'm not adding per-screen helper methods on RouterUtils, because the extra-argument calls (an id, or an id and a courseId) already work through transition, and keeping the call shape unchanged keeps the edit mechanical. Each constant's value has to equal the old literal exactly, and so does each target activity's route annotation, which still needs a look. Some names read oddly, COLLEGE_ACTIVITY_MEMBER for the member screen for example, so I'll check each mapping carefully. A test should assert that every constant resolves to a registered route and that the member-tile tap still opens the member screen.